Parceling a Coupon crashes when its min or max is missing. Both fields have no default and stay null when the JSON leaves them out, and writing the coupon to a Parcel then throws. Coupons without a minimum or maximum should parcel cleanly and come back with the missing value still null, so the app can tell "no limit" apart from zero.

Right now writeToParcel passes min and max to writeDouble, which auto-unboxes the Double, so a null field throws a NullPointerException. The Parcel constructor reads them back with readDouble, which can never give null. The comments even admit this: both fields must be non-null before parceling. The JSON-backed fields have no default, so a coupon from the server that omits min or max crashes as soon as it crosses a Parcel boundary. I could default them to 0.0 the way balance is. But that blurs "no limit" with "limit of zero," and code reading these fields probably treats null as "not set," though I still need to check that.

So I'll write min and max with writeValue and read them back with readValue, using Double's class loader and a cast. That keeps null intact in both directions. Balance stays a primitive readDouble and writeDouble, since it defaults to 0.0. The write order and the read order must match. The wire format changes, but that only matters within one process run. I'll update both comments. A test should parcel a coupon with null min and max and get nulls back, and parcel one with set values and get the same values back.